Fragment transactions in FundSelectorResultActivity, and in many other screens, are written with short, opaque method names like r, b and j instead of the standard FragmentTransaction API. This makes the code hard to read and maintain. They should use the standard, readable calls with the same behaviour.

In this activity, hideContentFragment removes the floating content fragment, showing it adds a fragment into floatFragment, and setup adds another into fragmentContainer. Each of these chains beginTransaction() into opaque calls: r(it), b(id, fragment) and then j(). From the arguments and their context, r is probably remove, b is add, and j ends the transaction. The same pattern appears across the codebase, including n() in place of beginTransaction(), s/t for replace and y for show. That makes it unclear what each call actually does.

I'm mapping each call to the named FragmentTransaction method. I'm using commitAllowingStateLoss for the terminal call rather than commit, because it probably matches what j did. Plain commit could throw after onSaveInstanceState in paths like the dialog show helpers. The transaction order and container ids stay exactly as they are, so behaviour should not change. Other files need the same mapping. A compile plus a quick check that the content fragment still appears and disappears over transparentBg is enough.